The same LIKE-escaping chain for hidden or blacklisted folder paths is copied into several selection builders: the all-videos screen, the video, song, album and artist loaders. This is a refactor, so the behaviour must not change. The escaping should live in one shared place, so that every folder filter escapes paths the same way and a later fix only has to be made once.

Right now AllVideoFragment builds its hidden-folder selection by inlining replace calls on each folder. It doubles backslashes, then escapes % and _, then doubles single quotes. The result goes into a "not like '…/%' ESCAPE '\'" clause. VideoLoader, SongLoader, AlbumLoader and ArtistLoader repeat that chain word for word. The only difference is that the album and artist loaders use nullable calls on path. Five copies of order-sensitive escaping tend to drift. If the backslash replacement ever comes after the others, the escape characters themselves get doubled.

I'll pull out only the LIKE part, as a String.escapeLike extension in the extensions file next to launchIO. Quote-doubling stays at each call site, because it belongs to SQL literal quoting rather than to LIKE. Keeping it separate keeps the helper's meaning narrow. Backslash must still be replaced first. The nullable loaders need the call written as path?.escapeLike(). A unit test should pin the output for a path containing \, %, _ and ' so it is the same as the old chain.